The saved language flag shares its storage slot with a board cell. Board moves overwrite it, and setting or toggling it puts a phantom mark in that cell. With a Russian locale, the flag should survive moves and restarts. Wrapping past the last level should toggle the flag and leave the board alone.

In Game.SaveState, save_mass holds 5 header slots plus 9 cells, and slots 5 through 13 map to pole[x][y] with x=(i-5)/3 and y=(i-5)%3. The language flag is written to save_mass[9]. That happens after locale detection (1 when find, 0 otherwise) and when add_level_pos wraps past level 2. But slot 9 is the cell at x=1, y=1, the centre. So save_state overwrites the flag with the centre cell, and get_state loads the flag into the board as a mark. That probably explains a wrong move count at the start of a fresh round.

I'll give the flag its own slot right after the cells, at index COL_TEH_PAR+9, which is 14. The array grows by one to hold it. Renumbering the header would touch every slot, whereas appending the flag moves nothing else. The save and restore loops must stop before the flag slot, not at save_mass.length, or they would read past pole.

The add_level_pos test should check the toggle on m[14]. A new test under +ru should check three things: m[14] is 1 at start, it is still 1 after the CPU's first move, and after a restart the round begins with col_hodov equal to 1.